The Wi-Fi setup screens need several strings that the module's own R.string class does not expose yet. These are the Wi-Fi name format, the frequency-type title, the current Wi-Fi name label, and the title, content and confirm text for the empty-password dialog. Without them, the Wi-Fi password and selection UI cannot reference these strings through this R class, and the UI does not compile.

This R class has a string inner class that holds only fixed integer ids with short, unclear names such as A, B and C. The Wi-Fi configuration code is being brought up to date at the same time: WifiPasswordInputFragment now calls useBackStyle, reads N1, N4, N7 and N6 as properties, calls addCallback, and uses getColorByLevel. That code probably also refers to new strings for the Wi-Fi name, the frequency type and an empty-password confirmation dialog. Those names need to resolve through this R.string.

I won't invent new numeric ids here. Instead I'll alias each new field to the matching entry in com.example.smarthome.R.string, so the value always follows the real app resource and no literal can clash. These fields are static but not final, which matches the existing fields. That means they cannot be used as switch-case constants, so the callers probably need a check. I still have to confirm that all six names exist in the app's strings resources, or the build breaks. A test should show that the empty-password dialog renders its title, content and confirm text, and that the formatted Wi-Fi name shows correctly.